Request bodies in the network clients are serialised through an unclearly named JSON helper, `n_2` with a method `j`. The name hides what the call does, which makes the request-building code hard to read and maintain. We want these bodies produced by Gson's standard API, so the intent is obvious and the JSON sent stays the same.

Today `AlertRequest` builds two request bodies with `new n_2().j(...)`. One is the device-level notification subscription PUT. The other is the email-contact POST, where the target is cast to `EmailContact` first. Nothing in the file explains what `n_2` is. Other clients use the same pattern: SecurityDeviceApi, HotWaterApi, and DeviceApiClient. DeviceApiClient also uses an `o_2` builder with a `g = true` field and an `a()` factory. I read that as a Gson builder configured to include nulls, so it maps to `GsonBuilder().serializeNulls().create()`.

I'm swapping in `new Gson().toJson(...)` directly rather than adding a wrapper. A wrapper would just add another opaque name. Here the fix is one import plus two call sites. The cast precondition stays where it is. A plain `Gson` does not serialise nulls, so this only preserves output if `n_2` was a default Gson; that still needs a quick check. Tests should compare the serialised PUT and POST bodies, including any null fields, against the current output.